The notification-posting code calls the support library's notification builder and task stack builder through one- and two-letter names like ab.d, ak, a() and b(). With those names there is no telling whether a call sets the title, the text, the defaults or auto-cancel. The code should instead use the public names NotificationCompat.Builder and TaskStackBuilder, with their readable methods, so the code is maintainable. Behaviour must stay the same: same icon, title, body, defaults, auto-cancel, tap target with parent stack, pending intent flags, and notification id.

Right now buildAndPostNotification builds an ab.d with a context and channelId. It chains a(R.drawable.ic_statusbar), a(title) and b(body), both cast to CharSequence, then b(-1) and b(true). Next it makes an ak through ak.a(context) and calls b(activityToLaunch) on it. It takes a PendingIntent from a(0, FLAG_UPDATE_CURRENT), hands that to builder.a, and posts builder.a() under the given id. The method and its comments already say what each step means, apart from b(-1) and b(true). Only the names hide it.

I map each call to its documented counterpart, using the comments and argument types. The icon call becomes setSmallIcon. The two CharSequence calls become setContentTitle and setContentText, and the casts go away. The int call becomes setDefaults(-1) and the boolean call becomes setAutoCancel(true). On the stack side I use TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent, and the builder gets setContentIntent and build. I keep -1 for setDefaults rather than switching to a named constant, because that keeps the value exactly as it is. The id handling stays the same, so posting again under an id that is already showing still updates that notification. Request code 0 with FLAG_UPDATE_CURRENT also stays, so later posts still reuse the pending intent.

NotificationHandler builds notifications with the same short names and needs the same mapping, including setExtras. The same goes for calls to build(), Gson, OkHttp and the event bus in VideoClipDownloadService, and for the task stack calls in NotificationRouterService. A test should post with a known id and check the resulting Notification's title, text, auto-cancel flag, defaults and content intent.